The banner pager's builder methods have one-letter names (y, D, w, e, B, z, E), so call sites like the member centre banner can't be read or maintained. Callers should use descriptive names such as setAdapter, setLifecycleRegistry, registerOnPageChangeCallback and create, with behaviour unchanged.

Right now the member centre screen sets up bannerPager through a chain of calls named y, D, w and e. From the arguments I can tell what each one does. y takes the MemberCentreBannerAdapter. D takes the lifecycle. w registers a ViewPager2.OnPageChangeCallback that updates richTextView from list[position].describe. e hands over the list. Other screens also use B for indicator colours, z(false) to turn off auto-play and E for page clicks. None of these names tells a reader anything, so I'm giving the banner view's public methods descriptive names and updating every caller together.

This is a pure rename, so I keep the chaining order, the arguments and the callback body exactly as they are. The first describe is still shown at once, and a null describe still gives empty text. Any caller I miss will fail to compile, which makes gaps easy to find. A check should confirm that the first description shows on load and that changing pages swaps the text. The d_2/a_2 helpers in the dialog are out of scope.